Phone-number account creation currently asks for the wrong data: the service method takes name, surname, gender, a license and a reCAPTCHA response, but registering by phone needs the phone number, password, first name, last name and honorific. The method should accept those fields, build the matching registration body, and still run its network call on the IO scheduler, so the phone sign-up flow can register users.

Right now `createAccountByPhoneNumber` in `AccountCreationServiceImpl` takes name, surname, gender, license and `recaptchaChallengeResponse`. It passes them to `requestFactory.createPhoneRegistrationRequest` to get a `PhoneRegistrationRequest`, then posts that via `gcdmApi.createAccountByPhoneNumber` with `customerId` and `accessToken`. None of those inputs carries the phone number or password, so the body can't describe a phone registration. The chain also ends with `.b(Schedulers.io())`. That name is unclear, and the intent is plainly `subscribeOn`, matching the scheduler calls being spelled out in `VehicleMappingImpl`.

I'm changing the signature in both the `AccountCreationService` interface and the implementation to phoneNumber, password, firstName, lastName, honorific. The body becomes the `RegistrationRequest` from the `credentials` package. I fully qualify it because the class already imports a `RegistrationRequest` from the `registration` package. The factory method needs the matching signature and return type, and `gcdmApi.createAccountByPhoneNumber` must accept this type; both still need a look, as do all callers. The now-unused `PhoneRegistrationRequest` import goes away. The response mapping through `responseHandler.mapError` stays as it is. A test should check that the five arguments reach the factory in order, that the built body is what the API receives, and that subscription happens on the IO scheduler.